Code that talks to the article database refers to the helper class inconsistently: some classes import it from a cache package and others from a db package. That makes it unclear which helper owns subscription and entry storage and risks callers landing on different classes. The subscription manager and its siblings should all use a single, clearly named database helper from the db package.

SubscribeManager currently goes through AppCacheHelper from the feature.app.cache package in two places. The first is the isSubscribed fallback, used when the iterator over the EntryItemWrapper list runs out without a match. The second is insertEntry, called when an entry is non-null and just before subscribeStore.checkPendingUpdate(). Other classes, such as DetailPrefetchTask and UpdateItemManager, import an AppCacheHelper from feature.app.db instead. So the same role is split across two packages under the same class name. I want every caller on one helper, and I'm consolidating on the db package's ArticleDBHelper rather than keeping either AppCacheHelper. The name says what it is: a database helper, not a cache.

The swap here is mechanical. It keeps the same getInstance(appContext) access and the same isSubscribed(id, _default) and insertEntry(entry) calls. The insert must still happen before checkPendingUpdate, since that check relies on the stored entry. LoadEntryTask, DetailLoader, EntryGroupLoadThread, SubscribeListThread and the others change the same way, and any remaining references to either old class still need a look. A test should check that isSubscribed falls back to the stored value, or the default when nothing is stored. It should also check that a pending update sees a freshly inserted entry.